The updater code has accumulated compiler and IDE warnings and dead code: redundant varargs arrays, empty if blocks, unused locals, stray semicolons, a pointless cast, and a discarded call result. Several places also hardcode the "Updater" preference node name. This should be tidied so real warnings stand out, with no change in behaviour apart from keeping the node name consistent in one place.

In UpdateDialogs, Texts.format is called with an explicit new Object[]{...} wrapping a single argument. Texts.format probably takes varargs, so passing update.downloadLink or reason directly yields the same call and drops the warning. I still need to confirm the signature is Object... and not Object[]. If it were, a lone String would no longer compile, or it would bind to some other overload. The progress listener ends with an empty if (pro.isFinished()) {} block. It does nothing, so I remove it here and the identical one in UpdateDialog. The bar and text updates stay as they are.

The same cleanup applies elsewhere. The unused long ret = -1 goes from isAutomaticDownload, isCheckUpdates, isAutoDownload and isAutoCheck. Stray semicolons after method bodies and after an anonymous class go. In FileDownloader, the second (double) cast is redundant because the numerator is already a double. The discarded certKey.getEncodedKey() call goes, since the URL builder calls it again anyway. The hardcoded "Updater" node becomes UpdateConfig.PREF_NODE, and I need to check that the constant's value really is "Updater" so stored install-file keys are still found. Tests should check two things. The formatted dialog messages must still contain the link and the reason. The installed-update filename must be written and cleaned up under the same node.